The cancel-state fields in the alarm display frame are called canMsg and canMsg2. Those names don't say which one means "a cancel is in progress" and which means "the message was cancelled," so the code is easy to misread. Give them self-describing names without changing behaviour.

In the alarm display frame, two private booleans hold the cancel state. canMsg backs isCancelling and setCancelNotice, and canMsg2 backs isCanceled and setMessageCanceled. Nothing in the names tells the two apart, and the "2" suffix gives no clue either. The accessors already carry the meaning, so I rename the fields to match them, cancelflag and canceledflag. That also lines up with the existing endflag, noticeflag and holdflag. The public accessor names stay exactly as they are, so callers elsewhere need no edits. The fields are private, so nothing outside the class can break. Still, the class body needs a check for any other direct reads of the old names.

This is part of a wider naming cleanup. The static host fields on AlarmWindow are renamed the same way: ReqHostId2/Len2/Name2 become LastReq*, and ReqHostId3/Len3/Name3 become MsgHost*. Those are package-visible, so every reader and writer must be updated together. A few parameter names are tidied as well. No test should see any change: the getters and setters should return what was set, exactly as before.